Every `findViewById` call across the app's activities and custom views still carries an explicit cast to the target view type, such as `(Button)`, `(RadioButton)`, `(TextView)` or `(RadioGroup)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, the IDE and lint flag them, and they hide real type intent. We want them gone everywhere, including `SelectPeriodView`'s setup, with no change in behavior. Views should resolve to the same types and keep the same listeners and ids.

In `SelectPeriodView.init()` I fetch the period radio group, the save, cancel and set-today buttons, the detail, day and week radio buttons, and the period text view, each through `findViewById` with a cast in front. Each one except the radio group then gets a click listener, and the three radio buttons also have their ids replaced with `Period` ids. That replacement is what lets `getPeriod()` map the checked id back to a Period. The casts are leftovers from when `findViewById` returned a plain `View`. The generic signature now infers `T` from the declared field type, so each cast is a no-op.

The fix is simply to drop the cast and let inference work, leaving the ordering and the `setId`/`setOnClickListener` calls untouched. I could instead add explicit type witnesses or change the field types, but that is more churn for no gain. Inference only works where the result is assigned to a typed variable or field. Where the result is used inline, as in `((TextView) findViewById(...)).setText(...)` in the profile setting activity, there is no assignment target, so the cast has to stay. In `BaseListActivity` the `this.` qualifier is harmless and can remain. One thing to check is that the field declarations really match what the layout inflates, since a mismatch still fails at runtime with a ClassCastException, exactly as it did before.

The same cleanup applies across the other activities: the base profile setting, initial finish, virtual course select, base list and goal setting screens, plus calls on an inflated view such as `declareView.findViewById`. This probably needs a compile SDK where `findViewById` is generic, which the build settings should confirm. No new test is really needed. A build plus a smoke check that period selection still returns the right `Period` covers it.